MediaAdapter, which builds the album, song-album and song-artist rows, does not compile against the public androidx data binding library. It inflates rows through a private mapper and inflate routine with unclear names (`c_2.a`, `j_2.M0`). It also refreshes bindings through unclear calls (`e0`, `S0`) and through field and class names that do not match the binding classes the project generates. The adapter should use only the public data binding API and the generated binding classes. Rows should inflate, bind their view models and respond to clicks exactly as they do now.

Each `onCreateViewHolder` branch currently reads a `DataBinderMapperImpl` from `androidx.databinding.c_2.a`. The local is never used. The branch then calls `androidx.databinding.j_2.M0(inflater, layout, parent, false, null)` and casts the result to `ItemCardBinding`, `ClickableBinding` or `ClickActionBinding`. The bind paths set a view model field on the binding and OR a dirty bit under the binding's own lock: `0x10L` for the reason item and the album, `4L` for the artist. They then call `e0(23)` and `S0()`. I can't tie `c_2`, `j_2`, `M0`, `e0` or `S0` to anything in the public library, so the adapter depends on members that the normal build does not provide. The field names `itemViewModel` and `dirtyFlags` on `ReasonItemBinding`, and the casts to `ClickableBindingImpl` and `ClickActionBindingImpl`, probably don't match the generated classes either.

Given the argument shape, the inflate routine is most likely `ViewDataBinding`'s internal inflate, reached through the default component mapper. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` is the public equivalent and goes through the same mapper. I prefer it to each generated class's static `inflate`, because one call shape fits all three branches. It is also generic, so the explicit casts go away. I can drop the mapper locals. The unused `flags` locals and the `checkNotNullExpressionValue` calls can stay as they are, since neither changes behaviour. I'll keep the three old call sites in a separate file outside the build, with a pointer in the code, so the previous form is still there for comparison.

For the refresh, `e0(23)` reads as `notifyPropertyChanged` with BR id 23. `S0()` reads as `executePendingBindings`, which fits a bind that must be visible before the row is drawn. I keep the property id 23, the dirty bits `0x10L` and `4L`, and the `synchronized` blocks unchanged. The comments say concurrent flag updates would otherwise be lost.

The concrete classes need care. For the album row I cast to `ChannelCardBindingImpl` and still set `clickViewModel` and `dirtyFlags`. For the artist row I cast to `CardItemBinding` and still set `viewModel` and `dirtyFlags`. On `ReasonItemBinding` the fields become `viewModel` and `mDirtyFlags`. The classes do not use the same dirty-flag name, so I still need to confirm that each generated class has exactly those fields. I also need to confirm that each one is the class `DataBindingUtil.inflate` actually returns for its layout, or every bind will fail its cast at runtime.

Other code has to move with this. `ClickHandler` reads `itemcardbinding.itemViewModel` three times, and those reads become `viewModel`. That handler takes `is_photo`, `album_id` and `artist_id` from `fifthToggle`, `elapsedTime` and `secondFlag`, so the view model must reach the binding under the new name. `PagedMediaAdapter` inflates through the same private calls in six places and gets the same `DataBindingUtil.inflate` treatment, with its old call sites set aside in the same way. The set-aside files must be listed in the build exclusion, because they no longer compile.

A test should inflate each view type against a real parent. It should check that the returned binding is non-null and of the class the bind path casts to. It should then bind a bucket, an album and an artist and check three things: the view model is set on the binding, pending bindings have run, and `fifthToggle` is true only for `MediaType.IMAGE`. A click through `ClickHandler` should still navigate with the expected ids, and should do nothing when the view model or a value is missing.